When a video is switched to full screen from its top bar, the screen barely changes. The top bar with the title and toggle, the bottom bar, and the media details (kind, artists, provider) all stay visible around the player. Full screen should show only the playing video plus the control that leaves full screen. The player must keep going without restarting. Pressing back should still leave full screen first and bring everything back, with the video still playing.

Right now the video branch always hands scaffold a topBar and a bottom bar. The topBar carries the title, an overlay action and a ContentLambda (vm, videoFullscreen, 3) that draws the toggle. The content column always starts with MediaDetails before the stream or error part. vm.videoFullscreen is only passed into the toggle, so nothing else reacts to it. In full-screen mode every piece of chrome stays on screen.

I'll read videoFullscreen once into a local `full`. I'll build the bar and bottom slots as before and pass null for both to scaffold when `full` is true. The first child of the column then becomes either the toggle, via ContentLambda(vm, true, 3), or MediaDetails. I considered a separate full-screen composable that owns its own player, but that would remount the player and restart playback. Keeping the stream/player part of the column untouched leaves the player at the same position in the tree, so it survives the switch. I'll wrap the switch between the toggle and MediaDetails in its own group (col.a0 with distinct keys, closed with col.q) so the group structure changes in one place only. I'm assuming scaffold accepts null slots; that still needs a check.

The test should click "全屏" and wait for "退出全屏". It should then assert that the details text for this video ("视频 · Lin Qing · NetEase (test)") is gone, and that playerView(root).getPlayer() is the same instance as before. After back it should see "全屏" again with the title present.